The section-grouping loop in NotificationsActivity is hard to read. Its locals have vague names (array, aux, newData), and one local named items shadows the activity's items field. A comment has to point out the shadowing, and the code writes this.items to reach the field. Anyone changing how notifications are grouped into sections can easily append to the wrong list. The locals should be renamed so each name says what it holds and nothing shadows the field. Grouping behaviour must not change.

Today the loop walks pendingResults and builds a list of strings called array. It holds the notification's title_module, or an empty string. It then holds the type: "shopping" when type_module is "list" and type_list matches "shopping" ignoring case, "list" for other lists, the raw type_module otherwise, or an empty string when it is null. These parts are joined with a comma into the section key. If a section map already has that key, its single value is cast to a list, named aux, and the notification is appended. Otherwise a new map, newData, is built around a local list called items, and it is appended through this.items. The shadowing is the real hazard. Dropping the "this." qualifier would aim the call at the local Notification list, which would not compile.

I am only renaming. array becomes keyParts, aux becomes sectionNotifications, newData becomes newSection, and the new local list is also sectionNotifications. The two sectionNotifications locals live in separate blocks (the if inside the inner loop and the !exists branch), so they do not collide. With no shadowing left, the unqualified items refers to the field and the warning comment can go. I am choosing not to extract helper methods or restructure the grouping. That would widen the change and risk altering the key logic, which a readability pass should not touch.

Key construction, the equals comparisons, the break, and the cast all stay as they are, so the sections should come out the same. A test should pin that down. Feed in notifications with a null title_module, a null type_module, list types with and without shopping, and repeated keys. Then assert the section keys, their order, and which notifications land in each section. Code that reads items later probably needs no change, but it is worth a quick check.